The home table screen's refresh event observer stays registered after the fragment's view is destroyed. When the view is recreated, as after coming back from the back stack, refreshes can fire against a dead view or be handled twice. Refresh handling should follow the view's lifetime.

In HomeTableFragment, every navigationEvent observer is registered with viewLifecycleOwner, but viewModel.refreshEvent is observed with `this`, the Fragment itself. Its comment says this is on purpose, so it stays registered while the view is destroyed. That is the bug. The Fragment outlives its view, so the HomeTableFragmentCallback with index 7 can run while no view exists. The observer-registration code probably runs again on each view creation. If so, each recreation adds another observer, because LiveData doesn't dedupe distinct FunctionObserver instances, and refreshes run more than once.

The fix is to pass viewLifecycleOwner, as the neighbouring observers already do, and to correct the comment. The observer is then removed in onDestroyView and added again with the new view. One edge case: an event emitted while the view is gone won't reach this observer. On re-registration LiveData redelivers its latest value. Whether that replay is acceptable depends on how refreshEvent is built, and that still needs a look. A test should destroy and recreate the view, emit refreshEvent once, and check that the callback runs exactly once and never while the view is destroyed.